The add/edit fragment for micro-station devices, along with several other screens, gets its uuid helper from the numbered `CommonUtils2` utility. The codebase now wants these callers on the plain `CommonUtils` utility, so uuid generation comes from one consistently named place. Behaviour should stay the same.

`MicroStationAddFragment` imports `CommonUtils2` and calls `CommonUtils2.generateUuid()` in a single spot. That spot runs when no `cameraInfo` is being edited and the incoming `uuid` is empty. The fix is to point the import and that call at `CommonUtils.generateUuid()`. The guard around the call does not change, so edits keep the device's uuid and only new entries get a fresh one. I could keep a second alias or a forwarding shim, but that would leave the numbered name in circulation, so I switch the reference directly.

The same swap applies across the other modules that generate uuids: the recycle view model, the insect record, species shorthand, quadrat, plant survey and device recycle fragments, and the data repository. All of those files except the species shorthand fragment also move their `DateUtils2` alias over to `DateTimeUtils`, keeping the local alias names. This fragment does not use that alias. I still need to check that `CommonUtils.generateUuid` exists and returns the same format, and then search for any leftover `CommonUtils2` references. A test should pin down that adding without a uuid yields a non-empty one and that editing keeps the existing uuid.